The picture search presenter still builds against the old face packages: the view contract under `contract`, the face house module under `facemodule`, and the logger under `logger`. The rest of the intelligent search screens are moving to the consolidated face person manager, its listener interfaces and the `logging` package. While this presenter points at the old ones, the old packages cannot be dropped and the project will not build once they go. Search by picture, for both stored persons and snapshot faces, should keep working exactly as it does now on the new APIs.

Today `PictureSearchPresenter` extends `RepositoryPresenter<ICheckByPicView>`, with `ICheckByPicView` imported from `contract`. It runs three background tasks through `AsyncBuilder`. One compresses the picture and encodes it with `Base64Util.encode`, fills in `recordSearchInfo`, and asks `FaceHouseModuleImpl` for a snapshot search session. The others query persons by picture and snapshot faces by picture through the same singleton. The results go back to the view through `onFacePersonsByPicture` and `onSnapFacesByPicture`, each paired with the request's picture path, and then `hideLoading` is called.

The problem is plain dependency drift. `RepositoryPresenter` and `FeatureSearchPresenter` are being switched to `face.listener` interfaces and `app.face.FacePersonManagerImpl`. `FaceSearchResultActivity` and `FaceEditActivity` are making the same move away from the face house module singleton. If this presenter stays on `facemodule.FaceHouseModuleImpl` and `contract.ICheckByPicView`, it keeps `facemodule` alive, and `contract` stays alive anyway through `FaceEditActivity`'s `contract.FaceEditView`. It probably also stops satisfying the generic bound on `RepositoryPresenter`, which now expects the `face.listener` repository listener.

I could rename the type parameter and every cast to `FaceTaskListener` throughout the class. Instead I'll import `face.listener.FaceTaskListener as ICheckByPicView`, which is the pattern `RepositoryPresenter` and `FeatureSearchPresenter` already use for their aliases. That keeps the body of the class readable against its history and limits the churn to the call sites that actually differ. I still need to confirm that `FaceTaskListener` extends the repository listener, so that `RepositoryPresenter<ICheckByPicView>` still type-checks.

The callbacks on the new listener have different names. `onFacePersonsByPicture` becomes `onPersonInfosLoaded` and `onSnapFacesByPicture` becomes `onSnapFacesLoaded`. Both keep the same argument shape: a list, then the picture path taken from `searchFaceReq.picturePath` or `recordSearchInfo.localPicPath`. The base64 helper's method is now `encodeBase64`, so both encode sites switch to it. I want to check that it produces the same encoding as `encode` did, since the server receives that string as `imageData`. The manager methods `getSnapFacePersonByPictureSession`, `querySnapFacePersonsByPicture` and the person-by-picture query keep their names on `FacePersonManagerImpl`, so those calls change only in the receiver. `AppLogger` moves from `logger` to `logging`.

The behaviour of the tasks otherwise stays as written. The session task still overwrites `imageData`, `deviceIds` and the paging fields on the caller's `recordSearchInfo`. The person fetcher still stores the encoded image on the request before sending it. I am not touching any of that here, because this is a relocation and mixing in behaviour changes would make it harder to review. Outside this file, every view that implements the picture search contract must now implement `onPersonInfosLoaded` and `onSnapFacesLoaded`. Those are probably the picture search fragments or activities, and they still need a look, or their old method names will simply stop being called.

A test should pin down the forwarding. When the person query succeeds, the view gets `onPersonInfosLoaded` with the exact result list and the request's `picturePath`, followed by `hideLoading`. When the snapshot query succeeds, it gets `onSnapFacesLoaded` with the list and `localPicPath`. A second check should confirm that the encoded `imageData` set on the request matches what the old encoding produced for the same compressed bitmap, so the switch to the new helper does not quietly change what is sent.